When the activity showing the user profile page is recreated, for example after a locale change, the profile page does not reliably load its URL again in the new WebView. Meanwhile the old WebView is never destroyed, so it lingers. After recreation the page should come back with the same URL in the fresh WebView, and the discarded WebView should be cleaned up.

In WebViewDialogFragment, onCreateView reassigns mWebView from the newly inflated view and never destroys the previous one. So after the host activity is recreated, the old WebView is dropped without being torn down. The reload decision is also broken. It checks `mUrl.compareTo(mUrl) != 0`, which compares the URL with itself and can never differ. That means mReload only turns on when mUrl is null. It never turns on because the current WebView is showing something other than mUrl, and a freshly inflated WebView with no page loaded is exactly that case. The fix is to compare mUrl against mWebView.getUrl(), treating a null getUrl() as needing a reload. A new WebView then picks the URL up again, while one already showing it is left alone.

I'll destroy the old mWebView before taking the new reference. That needs a null check, because the first creation has no prior view. The test opens the profile through displayUserProfile and builds RaltatecWelcomeActivity from the next started intent with a controller so it can call recreate(). It then pins down three things. The WebView found as "wvTopupOther" after recreation is a different instance. Its last loaded URL equals the one loaded before. The old WebView had destroy() called on it.